In the chat list, if a new message starts its typing animation while an earlier one is still animating, the earlier message stays cut off partway. Both animations may also run at the same time. Only one animation should run. The interrupted message should then show its full text, so nothing looks truncated.

Right now the adapter builds a new Runnable that reveals text a bit at a time, reposting itself every 30 ms. It stores that Runnable in animationRunnable and posts it. Nothing cancels the Runnable that was there before, so two animations can run together. The old message can also end up showing only its partial text. Another problem is at the end: completionWrapper() runs before isAnimating and animationRunnable are cleared. Any callback that starts another animation would therefore see stale state, and the old handler would then null out the new runnable. I swap that order.

Before posting the new runnable, I remove the pending one's callbacks. I also track animatingPosition, so the interrupted item gets notifyItemChanged and rebinds with its whole text. I could try to finish the old text by hand instead, but the view may already be recycled, so rebinding is more reliable. I skip the notify when the position is the same as the new one, or when it falls outside 0 until itemCount. A test should start two animations back to back and assert that the first item is rebound and that only one runnable stays active.